The no-record centre view binding cannot be built without a data binding component. Its constructors demand a non-null DataBindingComponent, but callers often have none to pass. Inflation without a component should just work here, in step with the other bindings in the project.

Today PnViewNoRecordCenterBinding takes a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one forwards the component into ViewDataBinding.mapBindings to fill the four slots: root, image, subtitle and title. The data binding framework normally allows a null component, and other bindings in the project, such as TokenJoinItemBinding, are being moved to accept DataBindingComponent? in the same way. With the non-null type, any caller that has no component either fails to compile or has to invent one.

The smallest fix is to make the parameter nullable in both constructors. I keep the slot mapping, the NoRecordViewBindingBase superclass call and the rest of the class as they are. mapBindings and the base class constructor probably already take a nullable component, but I still need to check that. I also need to look over callers and any inflate helpers that pass the component along. A test should inflate the view with a null component and confirm the image, subtitle and title are bound.